When a permission request is interrupted, the system returns empty permission and result arrays. Today the permission checker reports that as granted, because nothing came back denied. An interrupted request should count as denied, with an empty denied list. Callers must never be told permissions were granted when none actually were.

dispatchResult sorts each entry of perms into a granted or a denied list according to grantResults. It calls onRequestPermissionsResult, and then makes exactly one more callback: onPermissionsGranted when denied is empty, onPermissionsDenied otherwise. An interrupted request arrives with empty arrays, so both lists stay empty. Since "denied is empty" holds trivially, the receiver gets onPermissionsGranted with an empty list. That is wrong, because nothing was actually granted.

I'll make the granted branch require a non-empty granted list as well as an empty denied list. Empty input then falls through to onPermissionsDenied with an empty denied list. This keeps the one-callback contract and needs no separate early return. The Javadoc should say that an interrupted request, with empty results, counts as denied.

The PermissionManager test should cover this. It sends request code 257 with empty arrays and expects exactly one outcome, "refused []". The existing granted and refused outcomes stay unchanged.